ShapeSet.equals compares its small, medium and large shapes through the helper C5.i_2.a, whose name says nothing about what it does. The project-wide move to a clearly named null-tolerant equality check should cover ShapeSet too, so readers can see what it compares without looking the helper up.

Today ShapeSet.equals casts the other object to ShapeSet. It then returns true only when small, medium and large each match their counterparts, with every match going through C5.i_2.a. The sibling classes are getting the same treatment: GameEntity, ChaserCar, TrafficCar, GameWorld and TextFieldValue move to Intrinsics.areEqual for equality, and the C5.i_2.e calls become Intrinsics.checkNotNullParameter. ShapeSet should follow so the codebase uses one recognizable helper. I am assuming C5.i_2.a is already a null-tolerant equality, since those other classes use it the same way. That is worth a quick check before I rely on it.

I keep the nested ternary structure and the comparison order as they are and only swap the callee. That leaves the evaluation order and short-circuiting unchanged. The class fully qualifies the old helper instead of importing it, so I need to add the kotlin.jvm.internal.Intrinsics import.

A test should pin down four things. Two ShapeSets with equal parts are equal. A difference in any single part makes them unequal. Null parts compare equal only when the other part is also null.